The data-binding implementation classes identify their variables by hard-coded integers: 3 for model, 4 for obj. If the generated variable ids are renumbered, for example when a new variable name is added, these classes quietly stop binding. They should follow the real ids instead.

Right now AdapterSearchGuideHeaderBindingImpl.setVariable compares variableId against the literals 3 and 4 to route to setModel and setObj. A comment notes that 3 is model and 4 is obj, and setObj calls notifyPropertyChanged(4). Those numbers only hold while the project's BR id assignment stays the same. BR ids are probably handed out by sorting names, so adding another variable could shift them. If that happens, setVariable would return false, or call the wrong setter and cast the value to the wrong type, with nothing caught at compile time.

The fix is to reference BR.model and BR.obj directly, import net.talnemex.bao.BR, and drop the comment that would otherwise go stale. Moving the literals into local constants would still drift out of sync, so it doesn't help. The same edit goes into every sibling binding impl that uses 3 or 4. A test should check that setVariable(BR.obj, entity) returns true and that an unknown id returns false.